The My Program detail screen draws its "My Program" header on the navy strip in a colour that can melt into the background. A test should catch any "My Program" text on screen that is unreadable, including texts other than the first match, because users miss a header they cannot read.

Today `contrastOf`, an extension on `AppHost`, takes the activity, the text and an optional `useUnmergedTree`. It grabs the first node from `onAllNodesWithText`, draws the decor view to a bitmap, and measures the spread of luminance inside that node's bounds. On the overview page "My Program" appears more than once: the tab title, the header on the navy strip, and probably the program's row. Checking only the first match can pass while the navy header stays unreadable.

I'm adding an `index` parameter that defaults to 0, so existing callers keep their behaviour. The overview test then loops over every matching node. A "check all nodes" variant would be an alternative, but an index keeps the helper small and lets callers choose. The header itself gets `textColorWhite` in `MyProgramDetailContent`. The test should assert that every "My Program" node is above 0.2 contrast. An out-of-range index simply throws, which is fine in a test.